The XML document loader API has been renamed across the codebase: the empty-document factory now returns a different document type, and the serialize/write methods carry new names. The update generator no longer compiles against it. It needs to build again while producing the same product.info and VPUpdate.xml output.

UpdateGenerator builds two documents through XmlDocumentLoader. One is product.info, rooted at "info". The other is VPUpdate.xml, rooted at "VPUpdate". Each method holds the result of createEmptyDocument in a Document variable, calls find and setAttribute2 on XmlElementWrapper nodes, and returns l.serialize(true). The loader now hands back a DomDocument from createEmptyDocument and exposes toXmlString in place of serialize. ProductInfoWriter is being moved the same way, from XmlModel to DomDocument and from writeFile to saveAs. So this is a mechanical follow-through, not a behaviour change.

I keep the local type as DomDocument rather than widening it to some supertype, because the call sites rely on find, which it provides. I pass the same true argument to toXmlString, which probably means pretty-printed output as before. The Document import may become unused and should be checked. Other callers of serialize or writeFile elsewhere still need a look. A test should check that both methods return non-null XML with the expected root elements and attributes, such as confirm="auto".